The offline class "around me" list screen still sends its VIEW and RESUME analytics events through the old iduscommon v2 kinesis tracker and its models. The app is consolidating logging onto the shared common log module. This screen has to log through that module with the same label, page and event values, so its events stay consistent with other screens and the old tracker can be retired.

Right now LocalClassesActivity imports EventTracker, EventName, LogLabel and PageName from kr.jalveren.iduscommon.v2.kinesis. It calls EventTracker.sendLog twice with LogLabel.edu_off and PageName.class_around_list. One call sends EventName.VIEW on screen entry and the other sends EventName.RESUME when the screen comes back to the foreground. Sibling screens such as the offline MainFragment and OrdersFragment are moving to the kinesis package under kr.zalnobex.me.idus.common.log. That logger takes pageName and eventName where the old one took page and event. I'll import KinesisLogger aliased as EventTracker. That keeps the call sites, comments and sendLog usage the same and only the named arguments change, which matches how the other screens are being migrated. I'll leave NavigatorActivity and the remaining iduscommon imports alone.

The edge case is enum coverage. PageName.class_around_list, LogLabel.edu_off and EventName.VIEW/RESUME must exist in the new model package with the same names, or this won't compile or will log different values. I still need to check that sendLog on the new logger accepts logLabel, pageName and eventName with these names. Other callers of the old tracker need the same treatment. A test should check that entering and resuming this screen emits one VIEW and one RESUME event with edu_off and class_around_list through the new logger.